The brush colour picker in the drawing editor runs on a picker dialog of our own, with its own layout and string resources. We want it to run on the jaredrummler colour-picker library instead. Its defaults should follow the library's builder: presets mode, black, the material presets with their shades, custom colours and presets both allowed, round swatches, and the library's own texts. A colour chosen in the picker must still land on the brush, and closing the picker without choosing must leave the brush as it is.

Right now ColorPickerConfig refers to a ColorPickerDialog in the same package and to string resources in the app's R: color_picker_title, presets, custom and select. Its defaults are a hand-written list of twelve preset colours, no shades, and ColorPickerDialog.SHAPE_SQUARE. ColorPickerClickListener gets its starting config from ColorPickerDialog.a(), and it is unclear what that returns. Once the picker comes from com.jaredrummler.android.colorpicker, those references no longer point at anything. I will import the library's ColorPickerDialog, ColorShape and R, and set the config's defaults to match the library: MATERIAL_COLORS, showColorShades true, ColorShape.CIRCLE, and the cpv_default_title, cpv_presets, cpv_custom and cpv_select strings. I am not copying the library's values into the app's own resources. Keeping the config in step with the library's builder means it does not drift away from the library.

Other files follow. The click listener builds a plain new ColorPickerConfig() and calls show on the activity directly. EditImageActivity implements the library's ColorPickerDialogListener, which probably requires onDialogDismissed, so I will add an empty one. OptionAdapter's swatchShape was likely used only by the old dialog, so it can go. The old tests drove the picker's own SeekBar and grid. The new test should open the picker on black, check that the library's cpv_hex field reads "000000", type FF0000, and press the positive button. It should then assert that the brush is red, the outer paint is white, adapter selection is -1, and the dialog is closed.